The custom toolbar reads its XML attributes by bare numeric positions (1 to 7) into the CustomToolbar styleable. The only thing keeping those reads correct is a comment warning that reordering the styleable changes which attribute each read returns. If anyone adds, removes or reorders an attribute, the toolbar quietly picks up the wrong value, for example a title string where an icon is expected, and nothing flags it. I want each attribute read to stay tied to its own attribute no matter how the styleable is arranged. Behaviour and defaults for existing layouts should not change.

In the constructor, ToolbarView obtains a TintTypedArray for R.styleable.CustomToolbar. It then reads seven values by literal index: getBoolean(3) for the white-title flag, getDrawable(4) and getDrawable(5) for the two image buttons, getString(6) for the text button, getBoolean(2, true) for showing the close button, getBoolean(1, true) for the custom-title flag, and getString(7) for the title. Those integers only mean something while the styleable's position order holds. The comment above the reads says as much, so correctness depends on that file never being edited carelessly. That is a silent failure mode: a wrong index just returns another attribute's value or the default.

The fix the code itself points to is the generated per-attribute index constants, R.styleable.CustomToolbar_<attrName>. They resolve to the right position at build time and fail compilation if an attribute is renamed or dropped. The attribute names appear to carry a ctb-number prefix, giving ctb1_customTitle through ctb7_title. I should confirm those names in the attrs resource, and check whether anything else depends on that ordering, before relying on them. Once the constants are in, the warning comment is obsolete and should go. The other comments describe behaviour that stays the same, so I keep them. I considered documenting the ordering more prominently, but that still leaves the failure silent.

Nothing else about behaviour changes. The defaults stay the same (true for showClose and customTitle, false for whiteTitle), and the ordering stays the same: icons are applied before the text button, which hides both image buttons, and isCustomTitle is set before setTitleText. A test should inflate a layout that sets every attribute and assert that each one reaches its own target: title text, icons, text button, close visibility and title color. A second case should cover the defaults when no attributes are given.